The full-screen switch on the first page of the reader's "more settings" panel saves the preference but does not take effect. The reader stays as it was until reopened. It should behave like the full-screen option on the second settings page and apply the change right away.

Right now the checked-change listener in ReadMoreSetFirstFragment sets a local isFullScreen flag and calls ReadSettingManager.getInstance().setFullScreen(isChecked). Nothing else happens. The existing comment says it writes the same stored setting as the second page's full-screen radio group. But that is only the persisted half. The in-memory MyApplication.isFullScreen flag and the open reader are never told. So the stored value and the screen drift apart until the reader reloads its settings.

I'll mirror what the second page does. I set MyApplication.isFullScreen and post a ReadFullScreenEvent(isChecked) on the EventBus, so whatever subscriber the second page relies on redraws now. I'm not inventing a separate path. I still need to check that ReadFullScreenEvent takes a boolean and that the reader subscribes to it.

A test should toggle the switch both ways and check three things each time: the stored setting, MyApplication.isFullScreen, and that exactly one event with the matching value is posted.